The 4x4 home widget has two display bugs. If the breakup time lies in the future, the elapsed-days count shows a huge number instead of zero. And when a widget has no type or style, its recycled view keeps the click action of whatever widget it last held. Tapping it then opens the wrong item. Both should behave sensibly.

In the timeBreakUp branch, timePass is computed as System.currentTimeMillis() minus timeBreakUp. When that is negative, the code replaces it with System.currentTimeMillis() itself. That is the whole epoch span, so after TimeUnit conversion the widget shows tens of thousands of days. The comment claims the goal is only to avoid a negative count. The natural value for "not yet happened" is zero, which the truncating conversion turns into 0 days. So I clamp to 0 rather than inventing another fallback, and I update the comment to match.

Separately, the whole bind body is guarded by the check on item.type and item.style. When that guard skips the body, setOnClickListener is never reached. A recycled view therefore keeps the previous item's listener and onItemClick fires with a stale item. I add an else branch that clears the listener with null. The visuals still stay stale, and the comment should say the listener is cleared. Tests should pin that a future timeBreakUp shows 0 days, and that binding an item with a null type after a valid one leaves no click listener.